The comment zone message composable, and the request-step views beside it, still call helpers with opaque names like g6.h_2.d and Updater.l for string lookup and node setup. A reader cannot tell what these calls do. Replace them with the standard, readable Compose resource and node-update calls so the code says what it does, behaves exactly as before, and stays consistent with its neighbouring files.

AppValidZoneMessageKt does two things through unclear names. Between the composite-key-hash and modifier setters, it calls Updater.l with the deactivated-node assertion. Later it passes the chosen resource id, either R.string.zone_message_invalid or the other branch, to g6.h_2.d with the composer and 0 to get the message text. The rest of the node setup already goes through RuntimeCompat.set. So the assertion step should go through the same facade, as RuntimeCompat.reconcile. The string lookup should call StringResources_androidKt.stringResource with the same three arguments. I want a swap of names that leaves arguments, order and call position untouched. I won't restructure anything, because the set/reconcile/set sequence must stay where the node is built, and the trace start/end pairing must stay as it is.

The same two substitutions recur across the request-step views (AdditionalDataStep, ServiceStep, PrivacyStep, DescriptionStep), alongside similar readable replacements there for the icon, Spacer and FontWeight calls. I'll apply them all together so no file keeps the old helpers. This file needs the new import only. I still need to check that RuntimeCompat.reconcile really exists and does what Updater.l did. A test should confirm the valid and invalid branches still render the matching resource text, and that the loading indicator layout is unchanged.